In MineOrderAdapter, the local layout manager for the horizontal grade-icon row is named HorizontalLayoutManager. It starts with a capital letter, so it reads like a class name and breaks the Java convention for local variables. It should be lowerCamelCase so the code is easier to read.

When binding an order item, the adapter finds the `rv` RecyclerView and creates an `ItemTagKingAdapter`. It builds a `LinearLayoutManager`, sizes that adapter from `Integer.parseInt(bean.getGrade())`, sets the layout manager to horizontal, and attaches both. The local holding the layout manager is called `HorizontalLayoutManager`. A capitalised local is easy to mistake for a type, especially when it sits right after the `LinearLayoutManager` type name in its declaration. Linters flag this too.

I'll rename it to `horizontalLayoutManager` and update its two uses, `setOrientation` and `setLayoutManager`. The variable only exists inside this method, so nothing outside it changes. I'm leaving behaviour alone, including the grade parsing that the comment says must be an int, because this is purely a naming cleanup. There is no new behaviour to test. Checking that the code still compiles and the icon row still scrolls horizontally is enough.